The integration tests share one game harness, and they interfere with one another. Any test that starts the harness after the first has to see the login screen again, or it fails. Logging in right after closing the connection can misfire. Invited mini-games, Pac-Man in particular, can take longer than the fixed ten-second wait to finish. The tests should run reliably in any order.

Today `start()` waits for the `LoginScreen` every time it is called, even when the host thread is already running. By then an earlier test has usually moved the client past the login screen, so the wait only holds on the first start. I am moving that wait inside the branch that actually starts the host, so later calls return at once. `login()` calls `start()` and then resets the screen itself, which makes it the shared entry point. `BarnIT` can call it instead of repeating the login keystrokes. Since `login()` owns the close, `SocialIT` can stop closing the connection in its cleanup.

`login()` closes the `Connection` and immediately sets the login screen. The close probably needs a moment to settle before the next connect, so I add a short sleep of 300 ms. A proper wait would be better, but I have nothing obvious to poll on. `waitFor` hard-codes 10000 ms. I am adding an overload that takes the timeout and keeping the old signature as the ten-second default. That lets the Pac-Man invitation test wait up to 40000 ms for its end dialog. Tests should show the barn and mini-game flows working when run after other tests.